The consultancy flow's presenter has fallen out of step with the shared view-model base class and the collaborators it talks to. Those pieces were reworked: effects are sent differently, the shared subscription container is named differently, `handleEvent` is no longer declared by the base class, and the consultancy preferences and step mapping changed shape. The presenter still targets the old names, so the consultancy feature no longer compiles. It should build against the current APIs, with the draft, create, delete, step-loading and back-navigation flow behaving exactly as it does now.

The presenter sends every UI effect through `emit(...)`. That covers `Loading`, `Error`, `DraftConsultancyLoaded`, `ConsultancyCreated`, `DraftDeleted`, `StepsLoaded`, `NavigateNextStep`, `NavigatePrevStep`, `NavigatePaymentStep` and `NavigateBack`. It registers its Rx subscriptions in `compositeDisposable`. It asks storage through `isPhoneUpdated()` and `getCreationSteps()`, maps each stored step with `toConsultancyNavigationStep()`, and overrides `handleEvent` from the base. The other view models that share the base class are being moved onto the reworked API at the same time. `FriendshipListViewModel` goes from `postState` to `post` and `ConsultancyFinalInfoViewModel` from `emit` to `post`. Both switch to `disposables` and drop `override` on `handleEvent`. This presenter has to make the same moves or it will not compile.

The cause is an API shift in the base class and in its collaborators, not a behaviour bug. I'm fitting this class to the new surface. Effects go through `post`, subscriptions are added to `disposables`, and `handleEvent` becomes a plain public function because there is no longer a base declaration to override. It has to stay public, since the navigation screen still calls `navigationViewModel.handleEvent(ConsultancyNavigationEvent.GetNavigationSteps(...))`. The preferences now read as Kotlin properties, so `isPhoneUpdated` and `creationSteps` are accessed without calls. The domain mapping extension is now `toConsultancyNavigationSteps`. The plural name is odd, because the result still goes into `consultancySteps.add(...)` one item at a time. I need to confirm it still returns a single `ConsultancyNavigationStep` and not a list; otherwise `add` would fail or nest lists.

One option is to put deprecated `emit`/`compositeDisposable` aliases back into the base class so this file needs no edits. I'd rather not. Every sibling view model is being moved to the new names, and keeping two vocabularies in the base class invites drift. Renaming in place keeps the change mechanical and makes the logic easy to verify as untouched.

The behaviour has to stay put, so I'll keep the control flow identical. `loadDraft` still posts `DraftConsultancyLoaded` when a `Draft` exists and otherwise falls through to `createConsultancy`. Create, delete and load still post `Loading` before subscribing, and each is still guarded by its `isDisposed` check. A successful delete still calls `clearPhoneUpdatedFlag()` before posting `DraftDeleted`. When `creationSteps` is null, the elvis branch still posts the `Error` carrying "Consultancy steps are null or empty". The phone-completion check still removes `PhoneSelection` from the remaining steps. The next-step or payment decision still depends only on whether any steps remain.

Beyond the files already moving, the navigation screen is being switched to `observe` and to `ConsultancyEffect` types, reading `effect.consultancy.uuid`. So `DraftConsultancyLoaded` probably exposes its payload as `consultancy`. I should check the effect class matches, or the screen won't compile. I also need to confirm that whatever clears the base class disposes `disposables`, so these subscriptions are still cancelled when the view model goes away. Koin wiring shouldn't need changes, since the constructor is untouched.

A test should run the presenter on a trampoline or test scheduler and record the posted effects. With an existing draft, `Loading` is followed only by `DraftConsultancyLoaded`. With no draft, `Loading` comes first and then `ConsultancyCreated`, or `Error` if creation fails. A delete clears the phone flag and then posts `DraftDeleted`. A null `creationSteps` yields the `Error` and no steps. With the phone flag set, `PhoneSelection` is skipped. When no steps remain, `NavigatePaymentStep` is posted with the draft's uuid. On the first step, going back posts `NavigateBack`.